When the analog clock is dragged from the widget panel onto the home screen, it does not draw its face. The dropped widget should show a working clock face right after the drop, and again when home is started anew.

In EditActivity, the loop over style names builds one WidgetEditConfig per name that starts with the family prefix. It sets styleName to the full name, but it sets type to the bare family. So every config for the clock family carries a type that points at no concrete style. The placed NiceClockWidgetView then probably can't resolve which view to inflate, and its widgetWrap stays empty or holds a zero-sized child. The fix is to set type to the name as well, the same as styleName. I'm not hard-coding "Clock1" or special-casing the clock in the view, because every family built by this loop has the same flaw.

A test should drop "clock" with style "Clock1" into a free 2x2 area near the bottom of page 1. It should check that the first child of widgetWrap is a ClockWidget with non-zero width and height. It should check this on the freshly placed view and again after openHome() reloads that screen by its id, since the reload path probably rebuilds the view from the stored type.